Reply-type resolution in the JSON response handler is more involved than it needs to be. It walks up the class hierarchy, and when a handler passes its type argument on through a generic intermediate class, the type it finds is not a concrete type that can be parsed into. Every callback should name its reply type directly, so resolution stays simple and predictable.

Today `replyType` starts at the handler's generic superclass and climbs `getSuperclass()` until it finds a `ParameterizedType` whose raw type is `JsonResponseHandler`, then returns its first type argument. That tolerates deep hierarchies, but it has costs. If an intermediate class is declared like `Base<R> extends JsonResponseHandler<R>`, the argument it returns is the type variable `R`, not a concrete class, and the JSON parse cannot use it. If no parameterized `JsonResponseHandler` is ever reached, for example with a raw subclass, `c` eventually runs past `Object` and the loop dereferences null. I would rather have one rule: the concrete callback extends `JsonResponseHandler<T>` directly. So I read `getGenericSuperclass()`, cast it to `ParameterizedType` and take argument 0. A raw subclass, or an indirect one whose direct superclass is not parameterized, then fails with a `ClassCastException` at that cast.

Callers that reach `JsonResponseHandler` through a subclass probably need to be changed to extend it directly with a concrete type. That still needs a look. A test should check that an anonymous direct subclass with a concrete, including a generic, type argument deserializes the response body correctly.